When the system recreates the "more" menu screen, for example after the phone is rotated or the process is brought back, the screen comes back empty. The entries that were there before are lost. Users who open the "more" tab and turn the device then see a blank list and must navigate away and back. The recreated screen should show the same entries it had before. A test should cover this, so the behaviour stays fixed.

Right now OhmyMoreFragment.newInstance copies the passed items into a private moreList field on the new instance. It puts nothing into arguments, and the comment there already admits that a fragment recreated by the system starts with an empty list. The fragment manager rebuilds fragments through the fragment factory using only the saved arguments, so it never sees that field. The adapter built in onCreateView then gets an empty list.

The fix is to have newInstance put the items into the arguments Bundle as a serializable ArrayList. moreList then becomes a lazy property that reads them back from arguments and turns them into a mutable list. I keep it mutable and lazy because OhmyMoreAdapter shares the same list instance, and arguments are only available once the fragment is set up, not at field initialisation. A cast warning has to be suppressed. A null or missing argument falls back to an empty list. The maps must hold serializable values, which probably holds for the parsed menu data, but I should check. Storing the list in onSaveInstanceState instead would not help a fragment that is freshly built from the factory.

For the test in MainActivityTest, I add two subItem entries to the member menu and select the bottom-nav item that opens the more fragment. I push its arguments through a Parcel to copy real saving and restoring. Then I instantiate a fresh fragment through fragmentFactory with those arguments, swap it in with commitNow, and assert that the rvList adapter reports 2 items.